The view-binding fields carry unexplained numeric suffixes. DetailFragment holds its binding in `binding2`, and MainActivity holds its binding in `binding4`. The numbers mean nothing, so readers wonder whether a `binding1` or `binding3` exists somewhere or was lost. Tests that reach into the detail screen, such as the download and delete ring tests, have to spell out these odd names too. I want each screen's binding field called plainly `binding`, with every use in the screens and their tests following the rename. Behaviour must not change at all.

Today DetailFragment declares a package-visible `DetailBaseBinding binding2` and fills it in onCreateView from getBinding(). The playback callbacks read from that field: onPlaybackStop, onComplete, onSeek, onReady, onPlaybackPause and onResume3. So do the favourite-bar hiding and showDownloadButton. MainActivity keeps a private `MainBinding binding4`. It uses that field to pull out the drawer layout, toolbar, app bar, navigation view and more-apps list, to wire the notify switch, and to wire the search icon. Neither suffix carries any meaning, and nothing in either class suggests a sibling field it would clash with.

The tests matter because they couple to the name. DownloadRingTest and DeleteRingTest use `detail.binding2` directly, and so does `shown(DetailFragment.class).binding2`. They click imageViewDownload and iconBack and check visibility, drawables and accessibility words on imageViewDownload, imageViewSetting and checkBoxFavorite. The field has to stay package-visible for those reads to compile, so I keep its access level and change only the name.

I could have dropped the field and called getBinding() at each use site, since the base class already exposes it. That would be a wider edit, though. It would also make the tests depend on a base-class accessor whose visibility I would need to check. A straight rename keeps the structure that exists and touches only identifiers, which is what I want from a cleanup with no behaviour change.

One edge case is shadowing. If BaseFragment or BaseActivity already declares a field named `binding` that subclasses can see, the new subclass field would hide it. That still compiles and works, because both hold the same object from getBinding(), but it could confuse readers. I should look at the base classes and confirm nothing there breaks, and that no inner class or lambda in these screens already uses a local called `binding`. Java needs no qualifier changes in the base-class case, because every use is an unqualified field access inside the class.

Beyond DetailFragment, MainActivity and the two ring tests, I need to search the project for any other reference to `binding2` or `binding4`. Likely places are other test classes built on DetailScreenHarness or DetailScreenSteps, and any helper that reaches into the activity. Each of those needs the same rename or the build fails. The remaining body of showDownloadButton and any other methods further down DetailFragment also need every `binding2` replaced, not just the ones near the top.

For tests, the existing suites are the pin. The download-through-rewarded-gate test checks the initial drawables and the VISIBLE-to-GONE flip of imageViewDownload. The declined-gate test checks that nothing downloads until the invite is accepted. The reward-count test checks skipping the ad dialog. The delete tests check that imageViewDownload returns to VISIBLE after deletion. These should pass unchanged apart from the field name, and that is the assurance the rename is purely mechanical. No new test is needed, since there is no new behaviour to assert.